When leaving the ongoing tournaments screen, the tournament-list request it started keeps running. Its result can arrive after the fragment's view is gone, and the loading dialog can stay on screen. The view is also held in a static field, so it outlives the fragment. The request and dialog should end together with the screen's view, and no view should be held past its fragment.

Today Fragment_OnGoing keeps rootView in a static field. That field is shared across instances and holds the view, and through it the activity, after the fragment is gone. When the network is available, it fires new MyTask().execute(p) and keeps no reference to the task, so nothing can stop it. If the user leaves before the response arrives, onPostExecute probably still runs against a fragment whose view is destroyed. The ProgressDialog is also never closed on that path.

I'll make rootView an instance field; the detach-from-old-parent logic in onCreateView still works with it. I'll store the AsyncTask returned by execute and override onDestroyView. There, after calling super, I cancel the task when there is one and dismiss progressDialog. I use onDestroyView rather than onDestroy because the view is what the result touches. The null check covers the no-network branch. The dismiss assumes progressDialog is created before the view can be destroyed, which still needs a check. The sibling fragments need the same treatment. A test should destroy the view while a fetch is pending and confirm that the task is cancelled and the dialog is no longer showing.